The comments around the ALTE party finders in the MT544 to sese.035 translation misstate what the code checks. The javadoc of findAlte95sSeller says it uses an "E1[*]/95S/SELL" condition, but the method tests the SELL party under 95a. Two neighbouring comments also claim that every ALTE finder checks under 95S. Readers comparing the finders are misled, so the comments should describe what each finder actually checks.

All the ALTE finders here collect candidates with getAll("E1[*]/95S/ALTE"), but they differ in where they look for the party qualifier. findAlte95sSeller tests SELL under 95a, while findAlte95sSeller2 and findAlte95sReceivingAgent name 95S explicitly. The comments do not reflect this. The javadoc of findAlte95sSeller cites a 95S/SELL condition. The inline comment in findAlte95sSeller2 calls it "the same search" as findAlte95sSeller, "including the explicit 95S condition". The comment in findAlte95sReceivingAgent says it checks 95S "as in the other ALTE finders". The practical difference is this: an ALTE block whose SELL party sits under a 95 option other than S is matched by findAlte95sSeller but not by findAlte95sSeller2. So the two can return different results for the same message, which the comments currently deny.

I am correcting the text only and leaving behaviour alone. I will change the javadoc of findAlte95sSeller to say 95a. In findAlte95sSeller2, the comment will say it shares the candidates but keeps the 95S check. The comment in findAlte95sReceivingAgent will name findAlte95sSeller as the exception. The javadoc of findAlte95sSeller2 already says 95S/SELL, which matches its check, so it stays. Whether the 95a check in findAlte95sSeller should be brought in line with the other finders is a separate question, and its callers still need a look. The sibling translations get matching comment corrections in the same pass. Since no logic changes, existing tests should behave as before.